The settings window no longer builds or opens. It still calls the old button helper, the old logging field and the old key-handling method name, while the shared button, logging and key-handler code it depends on has moved on. The sibling windows are being updated the same way.

Separately, loading the class fails: the static block that fills the string lookup table loops forever over empty data and throws before the window can be created.

The window should compile against the current shared APIs and load cleanly, with its toolbar buttons, logging and arrow-key navigation working as before.

Settings5 builds its toolbar through ButtonBuilder. It calls ButtonBuilder.create twice, once to turn the icon names into a list and once to make the button, and it calls ButtonBuilder.createToggle for the always-on-top button. It logs through AppLog.log. It implements KeyHandler with handleNavigationKey. The shared button code now lives in ButtonFactory, and the icon-name list comes from ButtonFactory.listOf. Its class comment says the names go in the order icon, rollover, selected, rollover-selected, and that any state the list doesn't reach takes the last name. The other windows are moving to AppLog.logger and handleKey in the same step. Because the method carries @Override, the compiler rejects the old name once the interface changes, so Settings5 has to follow.

The calls move across one for one. The five plain buttons (open, save, reload, clear, settings) each pass a single icon name, so every state resolves to that one icon, just as before. The always-on-top toggle passes two names to listOf. Under the documented fallback, the second name covers the hover and selected states, which is what a toggle needs. I keep the folder argument, the tool tips, the size of 32 and the PLATINE_DETECTION enabling exactly as they are. The log calls keep their levels (info, warn, error, fatal) and only switch to AppLog.logger. I could add a ButtonBuilder shim that forwards to ButtonFactory. I'd rather not, because MainWindow2 is moving to ButtonFactory in the same step and MainFrame3 already uses it, and one helper name is easier to keep consistent than two.

The static initializer is the real runtime failure. It starts with data set to the empty string and dataLength set to its length, which is zero, and then runs while (true). The first pass calls data.substring(position, position + segmentLength) on an empty string. That throws, the throw becomes an ExceptionInInitializerError, and every later touch of Settings5 fails with NoClassDefFoundError. The fix is to guard the loop with dataLength > 0 so empty data skips decoding entirely. A bounds check inside the loop would be the other option, but the guard is simpler and states the precondition directly. MainWindow2 and MainFrame3 get the same guard so all three behave alike.

Skipping the loop leaves the 130-entry decoded array full of nulls. Those nulls would surface later as NullPointerExceptions or the literal text "null" in tool tips, dialogs, log lines and icon names. So I fill the array with empty strings before the loop runs. Every entry that nothing decodes into then reads as "". Empty strings do have knock-on effects. ButtonFactory treats an empty icon name as no icon, or a blank one for the main icon, so the buttons still build. The string concatenations in the log and dialog calls also stay well-formed.

Other things still need a look. Any remaining callers of ButtonBuilder elsewhere need checking. Every KeyHandler implementation has to be renamed to handleKey, or it stops overriding. I also want to confirm that whatever dispatches key events now calls handleKey. MainFrame3 also moves from Messages.getFormattedString to Messages.get. Settings5 uses Messages.format, which I'm leaving alone, but whether it still exists needs checking.

A test should load Settings5 and assert that class initialization succeeds, that lookupStrings has 130 entries, and that none of them is null. It should build the toolbar and check that the buttons exist and that their enabled state follows PLATINE_DETECTION. For the toggle, it should check that setSelected(isAlwaysOnTop()) took effect. It should also send an arrow-key event through handleKey with keyNavigation on and off and check the result.